The in-app web page screen crashes when a page sends a share link whose shareData value is not valid JSON. A bad share payload should be ignored quietly, with no share UI shown, and the screen should stay up. Two related faults come up at the same time. When the user denies the storage permission, the app asks again instead of just saying it was refused. When the user backs out of the camera or file picker, the page still receives a photo path as if one had been picked. Cancelling should return nothing to the page.

In the URL-override handling, each share-related scheme reads the shareData query parameter, runs it through replacer, and hands the result straight to gson.fromJson as a ShareWebBean. Four branches do this for shareBean and one for shareBitmapBean. None of them catches anything. If the web page sends truncated or malformed JSON, Gson throws a JsonParseException (its syntax exception is a subclass), and that escapes from the WebViewClient callback and takes down the activity. The branches already treat a null bean as "do nothing", and in the isShow branch a null goes to the else path. So turning a parse failure into null fits the logic that is already there.

I want one small private static helper that wraps fromJson, catches JsonParseException, prints the stack trace and returns null. I'll call it from all five places. Putting a try/catch in each branch would repeat the same code five times. Catching a broad Exception would hide unrelated bugs, and JsonParseException is the one type that covers both the syntax and IO failures Gson throws here. The video web view screen has the same parsing, but it already wraps it in a try for UnsupportedEncodingException from URLDecoder. There I only need to widen that catch to a multi-catch that also takes JsonParseException, so both screens behave the same. If replacer returns null, Gson gives back null without throwing, so that path already lands in the null checks.

The permission result handler has an else branch that calls requestPermissions again on Android 6.0 and above after the user has denied. That re-prompts right away and can leave the user stuck in a loop of dialogs. The neighbouring branch already shows the "用户拒绝！" toast, so the else branch should do the same and stop asking. With the re-request gone, that branch no longer needs the SDK version check.

For file upload, both the old-style mUploadMessage path and onActivityResultAboveL fall back to imageUri when the intent carries no data. That fallback exists for the camera case, where the photo goes to imageUri and no data comes back. But a cancel also comes back with no data, so today the page gets a Uri to a file that was probably never written. I'll return imageUri only when resultCode is RESULT_OK and pass null otherwise. Passing null to the WebView callbacks still counts as a reply, and the callback fields are still cleared right after, so later chooser requests keep working.

I'll leave replacer, the show* methods and the shape of the share beans alone. The video screen needs only the wider catch and the new import. In this file the Gson instance is still created per branch. Sharing it would be tidier, but it doesn't affect the crash, so I'll keep this change narrow.

Tests should pin down several cases. A share URL whose shareData is malformed JSON does not crash either activity and shows no share view, and in the isShow case it follows the else path. Valid JSON still opens the right share UI. A null or missing shareData is still ignored. Denying storage permission shows the toast and triggers no second request. Cancelling the camera or picker delivers null to both callback types, while a successful camera capture still delivers imageUri.